The overdue periodic-routine searches list items for people who should not be there. For example, the overdue exam list by function includes a collaborator who has already been dismissed, as long as any other active collaborator exists. The same kind of problem affects the person and vehicle searches. Each search should only return items whose own person or vehicle is active and, for collaborators, not dismissed.

Each of these HQL queries filters items through an EXISTS subquery. The Colaborador subquery checks only that `c.ativo = :ativo` and `c.dataDemissao IS NULL`, plus an optional `c = :colaborador`. The Pessoa subquery checks only `p.ativo`, plus an optional `p = :pessoa`, and the Veiculo subquery only `v.ativo`, plus an optional `v = :veiculo`. None of these subqueries refers back to the outer item `i`. So each EXISTS is true for every row as soon as any matching Colaborador, Pessoa or Veiculo exists, and the filter does nothing when no specific entity is passed. I want to correlate each subquery with its item: `c.pessoa = i.pessoa`, `p = i.pessoa` and `v = i.veiculo`. A join in the outer query would also work, but it would change the shape of the query and could produce duplicate rows. Adding correlation to the EXISTS leaves the selected items and the existing parameter bindings as they are.

When a specific entity is passed, the extra `= :pessoa` / `= :veiculo` condition still narrows the result as it does now. The comments say `:pessoa` and `:veiculo` each appear twice in their HQL and that a single binding fills both, so I need no new parameters. One edge case is a person with several Colaborador rows where one of them is still open. That person still passes the check, which seems right. A test should create two items for the same function, one for an active collaborator and one for a dismissed collaborator, both overdue. It should assert that `pesquisarRotinasPeriodicasManutencaoFuncaoVencida` returns only the active collaborator's item.